The AI assistant screen tests only cover the happy path. Nothing checks what happens when someone taps "get directions" on the public transport assistant, or "generate" on the itinerary generator, before filling in the form. Users should see a snackbar naming the first missing field, and no request should be made. The itinerary test also picks a travel style by calling the field's item-click listener directly rather than through the dropdown a user would open. I want the tests to cover the empty-form case and to choose the style the way a user does.

The test for the transport assistant currently starts the activity through an intent that already carries a time, an origin, a destination and a flag. Only then does it press the directions button, so the branch that rejects an incomplete form is never exercised. The itinerary test has the same gap: it fills the date picker, slider, companions group and travel style through the form's `binding`, then clicks generate. It also selects the style by calling `style.getOnItemClickListener().onItemClick(null, null, 0, 0)`. That passes null parent and view arguments and skips the popup entirely, so it would still pass if the dropdown's adapter were empty or the listener ignored its position.

For the empty cases, the simplest check is whether a snackbar's message appears anywhere under the window. I'll add a small helper that uses `PlacesFixture.find` on the decor view to collect every `TextView` and look for one whose text contains the expected string. Matching on visible text is more reliable than reaching into Snackbar internals. For the transport screen, I build a bare activity with `setup()`, click `btn_get_directions`, idle the main looper, and expect "Please select the time of your transport". The date defaults to today, so time is the first field that can be missing. For the itinerary, I click `btn_generate_itinerary` before touching the form and expect "Please select a date". Both of these strings need checking against the activities' actual messages before I rely on them.

For the style, I'll call `showDropDown()`, take the latest popup window from the application shadow, cast its content view to a `ListView`, and call `performItemClick` on the first adapter view. That walks the same path a tap would. It depends on Robolectric tracking the popup, and on the content view really being a ListView, which is probably true for AutoCompleteTextView's list popup but worth confirming on the first run. It also needs the `RuntimeEnvironment` import in the test class.

Taken together, the tests pin down that an empty form names its first missing field and starts nothing. The later part of the itinerary test, which waits on `ItineraryGenerator.getMonthlyCount()`, stays unchanged. Since generation only starts after the form is filled, the early empty click must not bump that count, or the wait loop would end too soon.